ClickDispatcher's c(Object) method loads a regex Pattern into a local variable and never uses it, and the file imports java.util.regex.Pattern only for that. Remove this dead code so the method is easier to read and the class carries no unused dependency.

In c(Object), the method casts target to g0_2 and the argument to a6.q_2, then assigns a0_2.a to a local Pattern named pattern before the try block that computes result, which starts at -1. As far as I can tell the rest of the method never reads pattern. It is a leftover that only suggests a regex check happens here. The java.util.regex.Pattern import exists only for this local, so I remove the local and the import together.

One thing needs a look first. Reading a0_2.a could trigger a0_2's static initialisation. Since ClickDispatcher also implements a0_2.g_2, that class is probably loaded anyway. So I don't expect any change in behaviour, but I'll confirm the field is a plain constant with no side effects. There is nothing new to test. Any existing tests of c should still pass, including the case where the check fails and returns -1.